In the PR panel constructor, the four font assignments each end with a doubled semicolon. The stray empty statements do nothing, but they look like a typo and add noise to the code. Each assignment should end cleanly with a single semicolon, and nothing about what the panel does should change.

The PR constructor builds newfont1 through newfont4 from the sizes in state: font12, font11, font12 and font10. Each of the four assignments ends in ";;". The second semicolon is an empty statement, so it compiles and has no effect at runtime. It is still clutter. A reader may also take it as a sign that something was cut from the line by mistake. The lines that follow call setLayout(null), and the comment about rows 0 to 2 in nomes and unid does not touch these statements.

The fix is to drop the extra semicolon on each of the four lines. The families ("SansSerif", "Serif"), the styles (BOLD, PLAIN) and the size fields stay exactly as they are. I keep the edit this small on purpose, with no reformatting or renaming, so it is plainly a no-op. Nothing else has to change. No test can see the difference in behaviour, so a successful compile is the only check needed.